The movie and news list adapters load their card images through image-loading calls whose class and method names are unclear, so nobody can easily tell what a card does while loading or on failure. Rewrite the loading in this movie tab adapter, and the other adapters, with readable, documented calls. What users see must not change.

Today onBindViewHolder builds a new options object on each bind through h_2 and a chain of a(), b(R.drawable.logoban) and a(R.drawable.logoban). It then starts a load with c_2.d(context).a(url).a(options).a(holder.thumbnail). The names say nothing. The nearby comments describe logoban as the image for loading and for failure, so I read the chain as center crop, then placeholder, then error image. I plan to write it with Glide.with, load, apply and into, and with RequestOptions using centerCrop, placeholder and error. Those names state the intent and keep the same three settings, so I am not changing behaviour, only naming it.

I keep the URL as the fixed base plus movie.getImage(). An empty or null image still sends a request. I am not fixing that here. The same pattern needs the same rewrite in the other adapters. In two of them, MovieAdapter and SearchMovieAdapter, the options live in a field, and the field types have to change too. Once all of them are done, the old imports can go. A check should confirm that a thumbnail is center-cropped, shows logoban while it loads, and shows logoban again when the URL fails.